The intro and pulse animation code calls setRepeatMode and setRepeatCount with the bare numbers 2 and -1. A doc comment has to explain that 2 means REVERSE and -1 means INFINITE. Anyone reading or changing these calls has to know the mapping or go looking for it, and the comment can fall out of step with the code. I want these calls to state their intent directly, using Android's own named values, so the comment no longer has to translate them. The animations must behave exactly as they do now: the same rotation swing and the same scale pulse, repeating back and forth forever.

Right now _startintroanimation re-initializes the shared _animationplus for whichever view is passed in. For imageview6 it sets up a center rotation from -10 to 10 degrees over 2000 ms. For imageview1 it sets up a center scale from 0.8 to 1 over 1500 ms. Each of those branches then calls setRepeatMode((int) (2)) and setRepeatCount((int) (-1)). _startpulse does the same thing on _pulseanimation after a 1000 ms scale setup. The doc comment above _startintroanimation carries the sentence "Repeat mode 2 is REVERSE and count -1 is INFINITE" only because the literals don't say it themselves.

The fix is to pass android.view.animation.Animation.REVERSE and Animation.INFINITE. These are plain int constants, so the call signatures and the runtime values stay the same. Once they are in place I can drop the translation sentence from the doc comment and keep the parts that still add something: the note about the shared instance, the -10 to 10 degree swing and the 0.8 to 1 pulse. I'm using the constants on android.view.animation.Animation rather than the ones on ValueAnimator because these objects are view animations set up with InitializeRotateCenter and InitializeScaleCenter. ValueAnimator also happens to use 2 and -1, but that is a different API, and referencing it here would be misleading. A wrapper class elsewhere that exposes ValueAnimator values should use ValueAnimator's own constants, and the other activity's _pulseview should use Animation.REVERSE and INFINITE, so each place names the API it actually calls.

A few things I'm deliberately leaving as they are. In _startpulse, the repeat settings are applied after Start is called, and I'm not reordering that here. The SetInterpolator arguments 0 and 4 are also bare numbers, but they belong to a library-specific enum whose meaning I'd have to check before naming them, so I'm leaving them alone. The "animspl1" event name and the other branches don't change either.

Because the constants resolve to the same ints, there's no behavior to pin down beyond what already exists. A check could assert that Animation.REVERSE equals 2 and Animation.INFINITE equals -1. A quick manual run should confirm that imageview6 still rocks back and forth and that the pulsed views still breathe between 0.8 and 1 indefinitely, instead of restarting or stopping.